The category provider still refers to the old game screen class and to accessors that the main controller and game screen no longer offer. It also uses the old translation helper, so it no longer compiles against the reworked screen and session code. It should read the category list, the settings item and translated labels through the current APIs, and displayed names and icons should not change.

Right now CategoryProvider casts `mainController.getMainScreen()` to `com.weltevia.app.ui.screen.GameScreen` and calls `getStore()` to reach the `GamePersistence`. The game screen now lives in `com.weltevia.game.screen` and exposes its state through `getSession()`, and other code reaches it through `mainController.getContent()`. For example, `CoinShopScreen` now gets its session as `((GameScreen) MainControllerHolder.mainController.getContent()).getSession()`. For non-category ids, the label comes from `current.translate(index)`. Elsewhere, string lookups now go through `adapter.getStringById`, so I will switch to that here as well.

I am keeping the same cast-chain shape, not adding a helper. Both call sites, the category names and the settings item, only need the path updated. The naming logic stays as it is: the stored "preferences.categoryName" is used unless it is "All" or "Random", then the first name, then "N/A" when the list is null or empty. I should probably check that the session object really is a `GamePersistence` at runtime. A test should confirm that the display names and the categoryItemId icon resolve as before.